The real-name verification screen's click handler is hard to read. Its local names are unclear or misspelled: `compiler` for a regex Pattern, `m` for the date-match result, and `hanlder` for the response handler. Its toasts pass a bare `0` as the duration. The same magic `0` appears in toasts across the other response handlers and activities, alongside names like `map1`, `i1` and `jsonObject1`. I want this screen cleaned up so the names say what they hold and toast durations are self-describing. The validation flow, messages and request must behave exactly as they do now.

Today the submit branch of `onClick` checks the fields in order. If the real name is empty it shows "真实姓名不能为空". If `cardNo` is empty or fails `CommonUtils.isIdCard` it shows "请输入正确的身份证格式". If `cardTime` is empty it shows "身份证有效时间不能为空". Otherwise it compiles the date regex and tests `cardTime` against it. On a match it builds a `TokenResponseHandler` with the name, card number and time. It then sends `userId` and `userName` from the "user" prefs to "app/userManage/userRealNameInfo". If the date fails it shows "请输入正确的日期格式". All four toasts pass the literal `0` as their duration. `0` is the value of `Toast.LENGTH_SHORT`, but a reader can't tell that at the call site. The names `compiler`, `m` and the typo `hanlder` also hide what each local is.

This is a pure readability pass, so the fix is renaming. `compiler` becomes `pattern`, `m` becomes `validDate` (it reads naturally in the `if`), and `hanlder` becomes `handler`. Every `0` duration becomes `Toast.LENGTH_SHORT`. I'm keeping the nested if/else structure and the regex exactly as written. Flattening into early returns or reworking the regex would be tempting, but it would widen the change and risk shifting which message wins when several fields are bad. The constant keeps the same short duration, so nothing the user sees changes.

The same cleanup belongs in the sibling files. `TokenResponseHandler`, `SendCodeResponseHandler` and `MailBindResponseHandler` also pass `0` to toasts. `RealNameTwo` has `map1`, `imageMap1`, `i1` and `i2`. `UploadRunnable` has `jsonObject1`/`2`. `ModfiyPwdActivity` uses `lowpad`/`newpad`, which become `oldPwd`/`newPwd`. There is no behaviour to test beyond the existing flow. A check should confirm that each invalid input still yields its same toast text. A valid date should still trigger exactly one request to the same endpoint with the same two params.